Several methods in SystemMediaPlayer use meaningless local names such as i and i2 for values with a clear meaning: the prepared-callback video dimensions, the error code picked in the error listener, and the effective duration and target position in handleSeek. Every reader has to rebuild the meaning by hand, which invites mistakes when these paths are touched, especially the width/height pairing and the percentage seek. I want these locals to carry descriptive names so the code reads on its own, with behaviour exactly as it is today.

Three places in SystemMediaPlayer hold their working values in locals named i and i2. In the prepared listener, i is the width from widthToCgiWidth and i2 is the height from heightToCgiHeight. If either is 0, both fall back to cgiWidth and cgiHeight, and the pair is reported through notifyCallback(3, ...) only when it differs from videoWidth/videoHeight and both are positive. In the error listener, i starts at 113000 and is overwritten by a switch on extra, with a nested switch on what as the default branch, before being boxed into the message's obj. In handleSeek, i is the duration with the cgiDurationMs fallback, and i2 is the percentage-mode seek position.

The problem is only readability. The comments in these blocks already explain intent ("width and height always come from the same source", the order in which extra and what are checked), but the code under them uses names that say nothing. In the prepared listener the comparison checks i2 against videoHeight and i against videoWidth. That order is correct, but it is easy to misread, and someone editing it could swap the pair without noticing. So I rename the locals to width and height, errorCode, durationMs and seekPosition. These names match what the nearby log text and comments already say ("duration=", the error code values), and the error listener already uses a descriptive neighbour, errorPosition.

I am keeping this to local renames only. The code around them suggests larger clean-ups, such as pulling the error mapping into its own method or reducing the repeated SystemMediaPlayer.this qualifiers in the anonymous listeners. Each of those widens the change and makes it harder to confirm that nothing moved. A rename of locals inside a single method cannot change behaviour as long as every use is updated and no new name shadows a field. I checked each new name against the fields the code refers to. The fields are videoWidth, videoHeight, cgiWidth, cgiHeight, duration, position and seekTarget. The locals are width, height, durationMs and seekPosition, so none of them collide. errorCode and seekPosition do not clash with anything in their scopes.

The edge cases stay the same because the expressions stay the same. The fallback still replaces both dimensions together when either is 0. The strict > 0 checks still guard the notification. The unmatched what values, including case 1, still leave 113000. In handleSeek, the fallback still applies only when duration <= 0 and cgiDurationMs > 0. The percentage seek still computes (durationMs * value) / 100 in int arithmetic, so the overflow described in the existing comment behaves exactly as before. Changing that is a behavioural fix and deserves its own look, not a place inside a rename.

Nothing outside these methods needs to change. The locals never leave their scope except through values passed to notifyCallback, Integer.valueOf, seekTo and the fields, and those calls receive the same values. I will update the log strings in handleSeek to use the renamed variable, so the logged text does not change.

A test should lock in the current behaviour so the rename can be checked against it. In the prepared path it should cover these cases: a zero reported dimension falls back to both cgi values; an unchanged size produces no callback 3; and a changed positive size produces callback 3 with width first and height second. For errors it should check each extra value (-1010, -1007, -1005, -1004, -1003, -110), what values 100 and 200, and an unmatched pair that yields 113000. For seek mode 4 it should check that the target is the given percentage of the duration, that the cgi duration is used when the system duration is not positive, and that seekTarget, position and bufferCheckPosition all receive that same value.